The editor's adapters have names that say nothing about what they hold. StickerAdapter lists text stickers, StickerAdapter2 lists picture stickers, and StickerAdapter3 lists effects. Anyone reading the editor or its tests has to look inside each class to learn which catalogue it serves, and the numbered suffixes make mix-ups easy. Rename the text-sticker adapter and the effect adapter so each name says what it displays. Behaviour must not change: the same catalogues load, the same overlays are added, and the editor tests keep passing against the renamed classes.

Today EditActivity builds a StickerAdapter when tvTextSticker is chosen. It passes in items loaded from textstickers.json as Textsticker objects. When tvEffect is chosen it builds a StickerAdapter3 from effects.json as Effect objects. Each adapter's click listener, and its ready or download listener, calls addOverlay with "fireTextStickerDir" or "fireEffectDir". The classes themselves are sound. Only the names hide which catalogue each one serves. The text-sticker class's own doc comment already talks about textStickerThumbDir, so a name like TextStickerAdapter just matches what the class is about. For the effect adapter I pick EffectAdapter, matching the Effect model it takes.

I limit this to a rename, not a merge into one generic adapter. The adapters have different listener APIs. The text-sticker one has setReadyListener, the effect one has setDownloadListener, and their view holders expose different fields such as retryButton versus squareLayout. Merging them would change behaviour and is a separate job. I also leave StickerAdapter2 alone for now. It is the picture-sticker adapter, and renaming it too would widen this change. That can follow later.

The rename touches three things. The class declaration, including the generic parameter TextStickerAdapter.StickerViewHolder and the constructor, moves with the class to a new file name. The imports and constructor calls in EditActivity change. EditorTest changes, because it casts view holders to the adapter's inner StickerViewHolder type and passes the adapter class to openTool. The nested holder keeps the name StickerViewHolder, so fields like stickerImage, retryButton and squareLayout stay as they are. Any other references, such as other tests, layouts that mention the class, or proguard rules, still need a search for StickerAdapter and StickerAdapter3 before I am done. A leftover reference in Java fails to compile, but a string reference would fail only at runtime.

The test should prove nothing changed. In EditorTest, opening tvTextSticker must still yield a TextStickerAdapter whose first holder's download via retryButton adds a second overlay. Opening tvEffect must yield an EffectAdapter whose squareLayout download brings the overlay count to three. The "offered" test must still see retryButton and squareLayout become visible. Because openTool receives the adapter class, it is probably checking the adapter type, so a missed rename in EditActivity should fail there rather than pass silently.